The ad manager class has accumulated dead and misleading code that makes it harder to read and review. The constructor sets a local `Boolean` alias through a chained assignment just to reuse it for `dayFlag`. Two prefs readers store a value in a temporary before returning it. The fill-count handler calls `Boolean.valueOf(...)` and throws the results away. A readiness check reassigns a flag that is already false, and the group rotation loop copies the loop variable into a spare local. I want this cleaned up with no change in behaviour, so later edits to this class are less error-prone.

The constructor of `MoPubAdManager` has `Boolean defaultEnabled = adEnabled = true;`. It then uses `defaultEnabled` only once, about twenty lines later, as `dayFlag = defaultEnabled`. That boxed local exists only to carry the literal `true`. A reader has to trace it to learn that `dayFlag` starts out true, and the chained assignment makes it look as if `dayFlag` depends on `adEnabled`. It doesn't. I'll assign `adEnabled = true` and `dayFlag = true` directly. Both fields end up with the same values as before.

The two prefs readers near `getTodayCount` each build the date key, call `prefs.getInt(..., 0)` into `todayCount`, and return it. The temporary adds nothing, so each method can return the `getInt` call directly. The prefs file name, the key prefix and the default of 0 all stay as they are. The key strings pass through `StringDecoder.decode` and I leave those calls untouched.

In the fill-count handler, `Boolean.valueOf(false)` and three `Boolean.valueOf(true)` calls have no receiver and no side effect. They look like remnants of a flag that is no longer read. Removing them leaves the branch conditions exactly as written: under 10 with no video yet, 10 to under 15 with fewer than two, 15 and over with fewer than three. Each branch still calls `saveDailyVideoCount` with 1, 2 or 3, and the code after the branches runs unchanged. I considered bringing back a real local flag, but nothing downstream reads it, so dropping the calls is cleaner.

In the readiness check, I need to confirm that `ready` is still false when it reaches the `ready = false;` line. The early return above it returns `ready` when `adUnitIdByKey` or `intConfig` is null. So `ready` is probably initialised to false, and I have to check its declaration before deleting the reassignment. If anything between the declaration and the null check could set it true, the reassignment matters and must stay.

In the group rotation loop, `tempId` is declared outside the inner for and assigned `anId` just before use. I'll use `anId` directly in the log message and in the `showInterstitial2` call. The rotation index update, `saveIntPref` and the early return stay in the same order.

Nothing outside this class needs to change, because every edit is local to a method body or the constructor. A test should pin down the visible behaviour. After construction, `adEnabled` and `dayFlag` should both be true. For the fill-count thresholds, fill counts of 5, 10 and 15 with suitable stored video counts should save 1, 2 and 3 respectively. Below 5, nothing should be saved. For readiness, a key with a non-zero `intConfig` entry should report ready, and a zero or missing entry should not. For rotation, the first ready id in the next group should be shown and the persisted index should advance and wrap to 0 at the end.